The in-app download of update files picks its file name carelessly. If the URL ends with a query string or fragment, that suffix gets into the saved file name. Every download is also labelled as an APK and given the APK MIME type, even when the file is something else. Downloads should get a clean name taken from the URL path, with the ".bin" to ".apk" renaming kept. Only real APKs should be marked and titled as such. Separately, the background update check should release its HTTP connection when it finishes.

Right now the download code takes everything after the last slash in the whole URL, decodes it, and replaces a trailing ".bin" (optionally followed by a query) with ".apk". A fragment, or a query on a non-.bin name, stays in the file name. A slash inside the query string even moves the cut point to the wrong place. After that the request always gets the package-archive MIME type and the fixed title "TravelBuddy APK wird heruntergeladen", whatever the file is.

I'll strip everything from the first '?' or '#' before looking for the slash. The name then comes only from the path, and the ".bin" rewrite can be anchored to the end of the name. The default name still applies when the path ends in a slash. Next I decide whether the result ends in ".apk". Only then do I set the APK MIME type and the APK title. Otherwise the file name becomes the title and DownloadManager works out the type itself. Keying off the name rather than a server header keeps the step cheap and synchronous. The description stays the file name as before.

In pruefeApkAktualisierung the connection is local to the try, so on every path, including the early non-200 exit and exceptions, it is never disconnected. I'll declare it outside the try and disconnect in a finally when it isn't null. Tests should pin down these cases: a ".bin?token=x" URL yields an ".apk" name, a "#frag" or "?a=b/c" suffix never reaches the name, a non-APK file keeps its name with no APK MIME type, and a URL ending in '/' falls back to the default.